When two suspending permission requests overlap on the same activity or fragment, the second call replaces the shared deferred. The first caller then never resumes, or it receives the wrong result. Overlapping requests on one host should each get their own result, handled one after another.

Right now, when a request finds an existing CoroutinePermissionManager under TAG, it always assigns a fresh CompletableDeferred to completableDeferred. If an earlier call is still suspended on the previous deferred, that deferred is orphaned. deliverResult completes only the newest one, so the earlier coroutine waits forever. I want a later call on the same host to wait until the pending request has finished before it installs its own deferred.

Waiting once is not enough. Several waiters can wake together when the same deferred completes. The first one to resume installs a new active deferred, so the others have to check again. That is why I loop: wait while the current deferred isActive, then take over. A cancelled or completed deferred is not active, so a stale one never blocks the loop. A test should start two overlapping requests and confirm that each receives its own result in order and that neither hangs.